Menu navigation actions do nothing today. The actions for moving the highlight up, moving it down, and jumping to a given item just return. Users can't move through menus with them. These actions should change the selection on the current menu screen. The main menu should also remember its chosen item for when it is rebuilt.

In the action handler, kinds 7, 8 and 9 fall through to a bare return, so nothing happens for them. Kind 10 already acts on the current item of currentScreen, and Menu.setSelection already handles moving the highlight. It skips unselectable items, scrolls to the item, and returns the index it actually lands on. I want to reuse that rather than add my own bounds logic. For up and down I need the current index, so Menu needs a small getter for selectedIndex. Kind 9 takes its target straight from action.arg.

The first guard is a null currentScreen, where I return early, as kind 10 does. I also pass the computed target (current minus one, or plus one) without clamping it. That is probably fine given how setSelection skips items, but what happens at the ends of the list still needs a look. Whatever index setSelection returns, I store it in pendingStack, and only when currentScreen.type is 3, the main menu, so it survives a rebuild. A test should check that up and down step past unselectable items and that jump-to lands on the arg index. It should also check that pendingStack changes only for the main menu.